The settings helpers in the main MIDlet class are named for what they store, not for what they mean. The sync code tests "activity bit 0/1/2", saves a "simple" or "detailed entry", and sets a "user code". In fact these are the plan-changed, diet-changed and synced flags, the saved diet, and the medicines from the server's plan. The food-store pruning has a "minimum" that is really an upper limit. Readers of the sync logic must keep decoding these names. Rename them to match their meaning, with no change in behaviour or stored data.

Settings record 5 holds a ten-character '0'/'1' string, and only positions 0, 1 and 2 are used. The sync form reads them to decide things. It sends "POSLI DAVKOVANI" only when neither bit 2 nor bit 0 is set. It uploads the whole Davkovani store when bit 0 is set. It sends record 6 as DIETA when bit 1 is set. It sets bit 2 once the server answers OK. The dosage list and the entry form set bit 0 whenever the plan is edited. The food menu's save sets bit 1. So bit 0 means the plan has changed locally, bit 1 means the diet has changed, and bit 2 means at least one sync has succeeded. The names setActivityBit0..2 and isActivityBit0..2 hide all of that. I'll rename them setPlanChanged/isPlanChanged, setDietChanged/isDietChanged and setSynced/isSynced. The shared writer setActivityFlag becomes setSyncFlag, and the comments in the constructor and loadSettings now call record 5 "sync flags".

Record 6 is not a generic saved entry. It holds the diet line: a live marker '1', the base-36 adjusted time, then '#' and either one text or six '#'-joined values. FoodMenu calls the six-value form with its diet values. So saveSimpleEntry becomes saveDietLine and saveDetailedEntry becomes saveDiet. The comment about "bit 1 marks a saved entry" now says the diet is marked changed so the next sync uploads it. Record 4 is written from the sync response in mode 2. There the field between the first two '#' of each dosage is collected and joined by spaces. That is the plan's medicines, not a user code, so setUserCode becomes setPlanMedicines with a parameter called medicines.

refreshRecordLists does not refresh any list. It prunes the Mereni, Aktiv and medicine stores, plus an optional extra store. Its parameter is named except, but that store is pruned too, not skipped. That name reads as the opposite of what happens. I'll call the method pruneStores and the parameter extraStore, and fix the doc comment to match. In trimFoodRecords the check is count greater than minimumRecords, which makes the value a maximum, so it becomes maximumRecords.

I'm keeping this a pure rename, not adding a named constant or an enum for the flag positions. The positions and the stored strings have to stay exactly the same, because data already on devices uses this layout. A rename cannot disturb that. Replacing the string flags would be a separate change with migration risk. setSyncFlag still relies on position being 0..9, and setCharAt throws otherwise. The new wrappers pass only 0, 1 and 2, so nothing changes there. The medicine flags in record 7 keep their own accessors.

Every caller has to move with the rename, since these are public methods on the instance. That means SyncForm's stage checks and its post-response clearing, DosageList's delete, EntryFormScreen's plan save, FoodMenu's diet save, and the mode-2 response handling. SyncTest, MedicinesTest and FoodTest assert on these flags directly and need the new names. I'll also search for any other callers of refreshRecordLists, since other code probably calls it.

The tests should pin the behaviour to the same storage. After a diet save, record 6 ends with the six values and isDietChanged is true. Deleting a dosage sets isPlanChanged. After a successful sync both the plan and diet flags are clear. These already exist in the suites and only need the renamed calls. Passing them unchanged is the evidence that the rename kept the record layout and flag positions intact.